Tree node accessors such as getParent, getNextSibling, getChild and getNodeFromPath return a general type. That forces explicit downcasts to MessageFieldNode and TestNode everywhere. The casts clutter the code and hide type errors until runtime. Callers should get correctly typed nodes directly, so these casts can go.

In walkBackToNextSibling, the code casts node.getParent() to MessageFieldNode before calling getNextSibling. It then casts the result to MergedMessageNode. The import of MessageFieldNode exists only for that intermediate cast. The node accessors are now typed, so getParent on these nodes already returns a MessageFieldNode, and getNextSibling is reachable without the cast. The cast to MergedMessageNode has to stay, because getNextSibling still returns the general MessageFieldNode. The recursion relies on every ancestor being a MergedMessageNode, as the comment says, and I'm not changing that assumption. Once the cast is gone, the import is unused and should be dropped.

The same cleanup applies to the other callers: the comparator tree table, the repair handlers, ComparisonModel and TestTree. Other files probably need a look as well. Behaviour should not change. A test should confirm that walking to the next sibling still climbs through ancestors, returns the parent's next sibling when one exists, and ends correctly at the root, where getParent is null.